The duration tag keeps a redundant local copy of the interval, so the formatting code reads one value under two names. That makes it harder to follow. I want the tag to work from the validated interval directly, with its rendered output unchanged.

Right now DurationTag checks lInterval, throws a JspException if it is negative, and then copies it into a local long named millisec. The rest of the method works from that copy. The millisecond remainder is millisec % 1000 and the seconds count is millisec/1000. Minutes, seconds and hours are then built from that seconds count. The copy never changes and adds nothing, so anyone reading the method has to confirm that millisec and lInterval really are the same value.

I am dropping the copy and using lInterval in those two places. Both variables are long, so the arithmetic and the int cast on the remainder behave exactly as before. The negative check still runs before either expression. The comments' worked example, 3723045 ms rendering as "01:02:03.045", should still hold, and a test on that value, one exactly on a second boundary, and zero would pin the output in place.